The SHOPCOMMONFEE part of the merchant rate response repeats the same four debit/credit fee and cap fields, with the same getters, as the SHOPFEEJSD part. Keeping two copies means fixes or new fields can drift apart. The common-fee bean should share one definition with SHOPFEEJSD while parsing exactly as before.

In MerchantRateResponse, SHOPCOMMONFEEBean declares its own private debitcardfee, debitcardtop, creditcardfee and creditcardtop, each an optional @Element mapped to DEBITCARDFEE, DEBITCARDTOP, CREDITCARDFEE and CREDITCARDTOP. Each has a plain getter. The comment I am adding says these are the same fee fields as SHOPFEEJSD, so I plan to make SHOPCOMMONFEEBean extend SHOPFEEJSDBean and drop its body. Before I do, I need to check that SHOPFEEJSDBean really has exactly these elements, also with required = false, and the same getter names. It must also be a static nested class that Simple XML can instantiate.

Extending the bean keeps SHOPCOMMONFEEBean as its own type, so any field typed with it still compiles. Its own @Root(name = "SHOPCOMMONFEE", strict = false) stays on the subclass. I probably need to confirm that Simple XML picks up the annotated fields declared in the superclass, which I expect it does. I should also check whether SHOPFEEJSDBean has any extra fields. With required = false those would just stay null when absent. A test should deserialize a sample response and check that all four common-fee getters return the XML values, and that they return null when the elements are missing.